The launcher demo runner copies the setup code from several tests: the time-change broadcast-and-wait, the home item screen, the voice top-task stubbing. These copies drift from the tests they mirror. The demo should drive each scenario exactly the way its test does, so both stay in sync.

Today timeSet and storedOffset in TimeChangeReceiverTest are package-private statics. timeSet sends ACTION_TIME_CHANGED through Apps.app(), idles the main looper and waits until the registered receiver's job completes. storedOffset reads diff_time from the sp_home preferences, with Long.MIN_VALUE as the default. LauncherExample lives in com.bridafen.launcher, not in the boot package, so it can't call these helpers. That's why it carries its own copy of the broadcast, the looper idle and the polling loop. The same holds for HomeStatusViewTest.item, YkVoiceServiceTest.topTask and PackageRemovedReceiverTest.removePackage.

I could move the helpers into a shared utility class. But they document how each test drives its component, so I'd rather keep them where they are and just make them public. Nothing about their behaviour changes.

One visible difference: the example's old read used 0 as the default. Through storedOffset, a missing value will print Long.MIN_VALUE instead. That's arguably clearer.

The existing receiver test still covers the behaviour. The main check is that the example compiles and prints the same output.